The terms bottom sheet shows a blank label after the system recreates it, for example after a rotation or after process death while the sheet is open. The terms text should survive recreation, so that a restored sheet shows the same text as before.

Right now TermsBottomSheet keeps the terms text in a final field, termsText, which its only constructor sets. Its own comment admits the problem: the text is not in the arguments bundle, so a recreated fragment loses it. The fragment manager can also only re-instantiate a fragment through a public no-arg constructor, and this class has none. Restoring it from saved state will therefore probably fail, or at best come back without text, and the label stays empty.

The usual fix is to add an empty public constructor and keep the convenience constructor. That constructor should still check its parameter for null, but it should put the string into a Bundle under a key and pass it to setArguments. A getter then reads the string back from getArguments() and returns null when there are no arguments. The view setup should use that getter instead of the field. I drop the field rather than keeping it alongside the bundle, because two sources of truth would drift apart after restore. Callers that read termsText directly need checking and should switch to the getter. A test should recreate the sheet, for example through a FragmentScenario recreate, and assert that labelText still shows the passed string.